Toggling a bookmark in the video list updates the icon on the wrong row. Whichever row was bound most recently, often one near the bottom edge of the screen, changes instead of the row the user tapped. If the update comes in before any row has been bound, the app crashes. The icon also seems to show the opposite of the bookmark state. The wanted outcome is that a bookmark change redraws only the row at the given position, shows the right icon for the new state, and does nothing harmful when that row is not on screen or the list is not attached.

Right now `updateBookmarkIcon` draws onto `vListHolder`, and `onBindViewHolder` overwrites that field on every bind. That makes it the last holder bound, which has nothing to do with position `i`. While scrolling, RecyclerView binds rows ahead of the viewport, so the tapped row is usually not the one that gets repainted. Before the first bind the field is null, and calling the method then throws. The icon choice also looks inverted: a bookmarked item gets `ic_bookmark_cross` and an unbookmarked one gets `ic_bookmark`. I'll flip that so a bookmarked item shows `ic_bookmark`. I still need to confirm that this matches what `onBindViewHolder` sets, so a rebind doesn't disagree with a live update.

The code already tempts me to keep patching `vListHolder`, for example with a null check. That would stop the crash but still draw on the wrong row. Instead I'll look up the holder that is actually showing position `i`. I'll keep a reference to the RecyclerView, set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView` so the adapter doesn't hold a detached view. Then I'll ask it for `findViewHolderForAdapterPosition(i)`. If there is no RecyclerView or no holder, the method simply returns. A row that is off screen should get the correct state on its next bind, assuming bind reads `getIsBookmark`; that needs a check. `vListHolder` stays assigned in bind, but its comment should no longer claim the update path uses it.

One caveat: `i` indexes the list passed in, not `itemList`, while the lookup uses the adapter position. That is only correct if callers pass a list whose order matches the adapter's. The callers still need a look. The cast to `VideoHolder` is fine because this adapter only creates that holder type.

Tests should bind several rows, toggle the bookmark at an earlier position, and assert that only that row's icon changes and the last-bound row stays as it was. They should also cover:
- calling the method before any bind or after detach, with no crash;
- an off-screen position being a no-op;
- each bookmark state mapping to the intended drawable.